The round-trip test for the app data connection only covers the connection on its own. It writes an AppNameDatabaseConnection to XML, wraps the output in a hand-made `<Connection>` element, and reads it back. Real templates never store a connection that way. The connection is stored inside a report's table data, and the report's own export produces the surrounding element. The test should show that a report holding a table backed by the app connection exports XML that names the connection. It should also show that the exported connection element reads back into a working connection over the app folder's rows.

Today the test builds an AppNameDatabaseConnection named "AppData". It calls writeXML into a StringWriter through XMLPrintWriter.create, then glues "<Connection>" and "</Connection>" around the result before handing it to XMLTools.readInputStreamXML. That proves writeXML and readXML agree with each other. It does not prove the connection survives the path a saved template takes. The wrapper element is something the test made up. If a report puts the connection under a differently shaped element, or writes it in a way the reader doesn't expect, this test still passes.

I want the XML to come from a report instead. I'll create a WorkBook and initialise it by reading a minimal "<WorkBook/>" stream so it is in a usable state. Then I'll add a DBTableData named "sales" whose database is the app connection, and call export into a ByteArrayOutputStream. That is the serialisation a real template goes through. It also forces the connection to be written by whatever the table data and workbook delegate to, not by a direct call.

From the exported text I'll check two things. First, the XML has to contain `<DatabaseName><![CDATA[AppData]]></DatabaseName>`. That pins down that the report really records the connection name, and the assertion message prints the whole XML if it fails. Second, I'll cut out the span from the first "<Connection>" to the end of the first "</Connection>" (indexOf plus the 13 characters of the closing tag). I'll read that span into a fresh instance from the no-arg constructor and then run the existing query over the orders rows. Taking the first match assumes the workbook holds only one connection element. That holds here because there is a single table data, though a report with more would need more careful extraction. If either tag were missing, indexOf would return -1 and the substring would throw. That is acceptable because the earlier assertion would normally fail first anyway.

With the StringWriter and XMLPrintWriter no longer used, their imports go. I add imports for DBTableData, WorkBook and ByteArrayOutputStream. The test name changes to say that a report writes the connection. The rest of the method stays as it is: the exported bundle from the bridge is applied as "Xml", the template is opened, and the result set is checked.

I'm deliberately not stubbing a fake report or parsing the XML into a DOM. String matching on the exported form is enough to catch a missing name or a missing connection element. It also keeps the test tied to what a template file on disk would contain.